The sales quotation item detail fragment refers to its string resources through `R$string`, the nested-class binary name, instead of the normal `R.string` form. The fragment's references should use the standard resource class form the other sales document fragments are moving to, so the code reads and compiles like ordinary Android source.

In SalesQuotationItemDetailFragment, the title and error resource IDs come from `R$string.SALESORDER_ITEM` and `R$string.SALESORDER_ERROR`, and the file imports `b1.mobile.android.R$string`. That dollar form is the nested class's binary name. It is unclear why it was written that way, and it does not match how Android code normally refers to generated resources. The line detail fragment gets the same treatment, so I want this file to be consistent with it. I'll import `b1.mobile.android.R` and write `R.string.X`.

The constants stay the same, so `getTitleResId` and `getErrorResId` should keep returning the same resources. I'll leave `SALESORDER_ITEM` as it is, even though this is a quotation screen. Renaming resources is out of scope. Any other `R$` use in this file, and in other files, still needs a pass. A test should check that the fragment builds and shows the same title and error strings as before.